The editor-action handler on the home search field is named onKeyboardSearchDebounced, but it does no debouncing. It only forwards the keyboard's search action to the search button. The name should say what the handler does, so nobody relies on debouncing that is not there.

Right now searchInput's OnEditorActionListener is a method reference to onKeyboardSearchDebounced. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls searchButton.performClick(). There is no timer, throttle or repeat guard anywhere in it, so "Debounced" is wrong. A reader could assume that repeated IME search presses are coalesced, and they are not. I could make the name true by adding real debouncing, but that changes behavior. I'd rather fix the name.

I'll rename it to onKeyboardSearchAction and update the method reference where the listener is set up. The body stays as it is. The method is private, so any other caller would have to be inside this class, and I still need to look for one. A rename-only change needs no new test. A simple check is still worth having: IME_ACTION_SEARCH should trigger searchButton's click.